The party sign-in test (A16.8) only ever sees one sign-in message, the user's own, in an otherwise empty list. Because of that it cannot tell whether the screen shows like counts that already exist, whether the delete control stays hidden on other people's messages, or whether deleting your own message leaves everyone else's alone. A screen that wiped every sign-in for the party would still pass. The test should run against a party that already has another guest's liked message, so it checks the behaviour real parties depend on.

Right now signInLeavesAMessageThatIsLikedAndDeleted creates a party, opens PartySignActivity from the room menu, and signs with "准时到场". It waits until the self list holds two rows, the message and the footer, and checks the stored comment through where("party_signs", ...). It then likes that same message, expecting the count to go to "1" and a second tap to give the "已经赞过了" toast. Last, it deletes the message and waits for party_signs for that wid to be empty. Each step works on the one row the test just made.

That leaves real gaps. A like count that starts at zero does not show that the adapter reads counts already held on the server. Liking your own fresh message does not show how the screen treats a row that belongs to someone else. And "isEmpty" after a delete is satisfied just as well by a request that clears every sign-in for the party as by one that removes only the caller's. A screen that hands out delete rights on every row would also go unnoticed, because there is only ever one row.

So I'll seed the server before the screen opens. Using ReplacementServer.insert, I'll add a party_signs row for a second user, "来宾", with the comment "我来了", plus one likes row of stype "sign" from the owner on that sign's auid. When the screen settles, row 0 should show "1" like, and its delete view should be GONE, since the message isn't the logged-in user's. Liking it should raise the count to "2", which probably means login() signs in someone other than the owner. A second tap should give "已经赞过了". Moving the like checks onto the seeded row keeps the single-like rule covered and also covers counts that already exist.

After the user signs, the list should hold three rows: two messages and the footer. The user's own "准时到场" should still be at position 0, so I take "mine" from there and check its text as before. Deleting it through the dialog's negative button should leave exactly one party_signs row for the wid, the guest's. That is the check that catches an over-broad delete. I'm dropping the separate database read of the comment. The on-screen text check already covers it, and with two rows the where(...).get(0) ordering is unclear.

What the test should pin down is the like count read from seeded data, the hidden delete on others' rows, the refused second like, the new row sitting first, and a delete that removes exactly one row. The invite step that follows doesn't change. I still need to confirm that newPhone() gives a unique auid usable as the like's fkid.